Starting a conversation from a contact search result fails when the contact has no email, for example when they are known only by user id. The empty email is used as the invitee and the user id is ignored. The user id should be used instead.

Today startConversation in ContactSearchPresenter always puts the email into the emails list, even when it is null or empty. The following check, emails.isEmpty(), is meant to fall back to a userIds list, but it can never be true, because the list always holds one entry. So a contact without an email ends up in InviteesVO with a blank email, and the userId that would identify them is dropped. The fallback is already written, so the smallest fix is to add the email only when TextUtils.isEmpty(email) is false and leave the fallback to do its job. I do not want a second branch that builds the invitee a different way.

This needs the android.text.TextUtils import. Both null and "" count as absent. BinderSearchPresenter2 has the same startConversation and gets the same guard. A test should cover three cases. With a non-empty email, it is the only invitee. With an empty or null email, the userId is used instead. When both are missing, the invitee set is probably empty, and what happens then still needs a look.